The string helper class in the utils package is named StringUtils2, and that name says nothing about what sets it apart. It should be called StringUtils, and every caller across the app should use the new name, so the codebase reads cleanly and stays consistent.

DeviceIdHelper imports StringUtils2 and calls its isEmpty twice. It checks androidId first, hashing it with the "a" prefix, and falls back to devideId with the "d" prefix. The class itself is being renamed to StringUtils, and its own isNotEmpty now calls StringUtils.isEmpty. So every reference to the old name has to move with it, or the build fails. Here that means the import and both isEmpty calls. The branching and hashing logic do not change.

I could keep a thin StringUtils2 that forwards to the new class, which would avoid touching callers. But that keeps the confusing name alive, so a straight rename everywhere is cleaner. Other users also change, such as SchemeSender, BannerClickListener, CameraTakeFragment, the gallery classes and SplashData. The rest of the project should be searched for leftover StringUtils2 references. I should also check that the new name does not clash with another StringUtils import in files that use one. Behaviour is unchanged, so the existing tests only need to compile and pass.